Calling setFlipY on a sprite node also mirrors its bounds horizontally, because the vertical flip changes the same flag that negates the x values. A vertical flip should leave x mirroring alone, so that the horizontal mirroring of bounds depends only on the horizontal flip.

At present setFlipY assigns its argument straight to this.flipped. It then clears bit 1 of stateData[DIRECTION_INDEX] with &= -3 and sets that bit again when b is true. this.flipped is the flag the bounds loop checks before negating the x of each pair. setFlipX presumably writes the same flag, so whichever setter runs last decides whether x is mirrored. A vertical flip therefore overwrites the horizontal state and mirrors x.

The direction word already keeps the two flips apart: bit 0 is the horizontal flip and bit 1 the vertical one. I want setFlipY to recompute flipped from bit 0, which it does not touch. That keeps flipped matching the horizontal bit without adding a second field. I also need to correct the bounds comment, which currently describes the shared-flag behaviour. I still need to confirm that setFlipX really keeps bit 0 and flipped in step. A test should flip X on, then flip Y on and off, and check that x stays negated throughout. It should also check that flipping only Y leaves x positive.